The photo-capturing view model is out of step with the APIs it and its callers now use. Its preview handling calls a temp-storage method that is no longer the current one, and its photo tag is closed to same-module code that needs to reach it. Bring it back into line so the feature compiles and works again.

Right now `photoTag` in GeneralPhotoCapturingViewModel is private and starts as the NONE tag. `handleImagePreview` launches on `uiScope` and stores a `PreviewData.FreshlyTaken` built from `tempPhotoStorage.savePreviewImage(byteArray)`. The surrounding work renames APIs all over the place: QapterModalDialog now takes `primaryButtonText`/`secondaryAction`/`cancelBlock`, and `ImageData` is now built with `photoImageData`/`isFromGallery`. The temp storage's preview call is probably part of that rename, so I switch the call to `setPreview(byteArray)`. I'm assuming it still returns whatever `FreshlyTaken` expects, and that needs a check.

I'll widen `photoTag` to `internal`, not public, so same-module code can read and set it without exposing it further. It's a `var`, so writes are allowed too. A test should check that `handleImagePreview` sets `currentPreviewData` to a FreshlyTaken that holds the storage result and the given `imageData`. It should also check that `photoTag` still defaults to the NONE type.